When saving a data block to a file fails partway (for example, a write error inside saveBlockToFile or on flush), the output stream in the two file-saving paths is never closed. This leaks file handles and can leave the file locked. The stream should always be closed, whether the save succeeds or fails.

Both save paths build a byte array, call saveBlockToFile(data, true, fos), then flush and close fos in sequence. If saveBlockToFile or flush throws, close is skipped and the FileOutputStream stays open until it is garbage-collected. The surrounding catch blocks handle the error, for instance mapping FileNotFoundException to Pegas06FMException(-10200). They never touch the stream, so the descriptor leaks on every failed save.

I'll wrap the write and flush in a try/finally that closes fos in both places and leave the outer catch clauses as they are. Try-with-resources would also work, but fos is probably opened earlier in the same try block, before the byte array is built. Moving it would mean restructuring the method and possibly changing which exceptions map to which codes. If close itself throws inside finally, it can mask the original exception, and that's acceptable here. A test should force saveBlockToFile or flush to throw and then confirm that the stream was closed and the expected error code still comes out.